The null checks in this repair-devices coroutine go through `io.reactivex.disposables.c`, a helper whose name says nothing about what it checks. The same pattern appears in other listeners. Readers have to guess what `c.i` and `c.j` do. The calls should clearly state the Kotlin non-null checks they perform, with the same behaviour and the same messages, so the code is readable and consistent across files.

In `RepairDevicesLambda`, the suspend body reads the connected adapter's items, then the available adapter's items, and finally the jump builder returned by `setJumpConfig`. After each read it calls `c.i(value, "getItems(...)")` or `c.i(value, "setJumpConfig(...)")`. The message format is probably the one Kotlin uses for expression null checks, so `c.i` is probably `Intrinsics.checkNotNullExpressionValue` behind an unclear name. The sibling files show that `c.j` maps to `checkNotNullParameter` and `c.g` maps to `checkNotNull`.

I want to call `kotlin.jvm.internal.Intrinsics` directly and swap the import. I could write a local wrapper, or drop the checks altogether, but either choice changes what the reader sees or changes failure behaviour. A direct call keeps the same contract and the same message strings. The control flow does not change. An empty connected list still falls through to the available list. When both lists are empty, the code still routes to the launcher with from=SEARCH and returns `Unit.INSTANCE` without showing the dialog.

This file has no other `c.` usages left, so the import can go. The other files need the same mapping. A test should check that a null `getItems()` result still throws an NPE whose message names "getItems(...)", and that the routing paths still behave the same.